The store preview screen keeps a product's web link in a field called `URL`. That reads like the `java.net.URL` class rather than a value and hides what the link is for. The same cleanup covers other unclear or misspelled local names across the app. Give the field a descriptive name. The buy button must behave exactly as it does today.

Right now `URL` starts out as an empty string. It is filled from the cursor's "ProductURL" column only when `itemType` equals "2". The buy button's click listener reads it twice. If it is still empty, the listener sets `buyClicked` and calls `goToMarket()`. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(URL)`. Nothing here is broken. The trouble is that a field named after a JDK class makes any code that uses the real `URL` type harder to read, and it hides that this is the product's external link.

I'm renaming it to `productURL`, which matches the column it comes from, instead of a bare `url`. Every reference has to move together: the declaration, the cursor assignment, the `equals("")` check and the `Uri.parse` call. I'll still search the class for any other uses. The empty-string default must stay, so item types other than "2" still fall through to `goToMarket()`. A test should confirm that an empty value triggers the market path and a non-empty one launches the view intent with that exact link.